Cookies set by the server are lost when a later response on the same host sets a different cookie. After logging in (which sets a session cookie), a response that sets another cookie, such as a language preference, wipes out the session. Later requests then go out unauthenticated. Requests should carry all cookies the host has set. A cookie should be overwritten only when the server sends a new value for that same cookie.

Right now the in-memory CookieJar in TravelApi keeps a HashMap keyed by url.host(). saveFromResponse simply puts the response's cookie list under that host, which throws away everything stored before. So once a response sets "lang=en", the stored "sid=abc" is gone and loadForRequest no longer sends it. Per-host keying itself is fine; the test already checks that the session cookie doesn't leak to order/getOrder. What's wrong is replace versus merge.

I'll merge instead. I keep each old cookie unless an incoming cookie has the same name, domain and path, then append the new ones, so old cookies come first. The expected header is "sid=abc; lang=en". Handling a missing entry for the host needs a null check. Since OkHttp may call the jar from several threads, and saving is now read-modify-write, I'll synchronize both methods. The test should pin the combined header after a second Set-Cookie, and that sid still stays off the other host.